Posting on the dynamic-post screen misbehaves in several ways. When a token request comes back with no data or fails outright, the loading dialog stays on screen. Re-picking images that are already attached adds them again as duplicates. A picked image whose file path cannot be resolved crashes the screen instead of telling the user. Posting text only, with just the placeholder, may carry leftover image URLs from an earlier attempt. The screen should close the dialog on failure, skip images already attached, show a short message for missing images, and post text-only content cleanly.

In the selection result handling, each picked Uri in mSelected is checked with imgs.contains before a new EvaluationImgBean is built. But imgs holds EvaluationImgBean objects, not Uris, so contains never matches and every re-selection appends duplicates. The beans expose getUrl(), and the placeholder check compares imgs.get(0).getUrl() to null, so that field probably holds the Uri. I'll add a small helper that walks imgs and compares the Uri with each bean's getUrl() using uri.equals, so a null placeholder URL doesn't throw. This replaces the check in all three places. Giving the bean an equals override that takes a Uri would be the wrong fix, since it breaks equals symmetry.

In the non-content branch, FileUtils.getFilePath can return null, and new File(null) throws right away. If the path is null, I'll show NToast "糟糕！图片不见了~" and return before any extension parsing. Nothing has been added to imgs at that point, so returning early leaves the state unchanged.

The token request callback shows the connection message when data is missing, and onError hands the exception to ExceptionUtil.parsingException. Neither path dismisses the loading dialog, which was probably shown before the request, so the user is stuck behind a spinner. Calling LoadDialog.checkDialog() in both paths closes it. I should still check that checkDialog is harmless when no dialog is showing, and that the success path already dismisses the dialog after its own work.

When only the placeholder is present, post() is called directly. But imgList is probably filled with uploaded keys during an earlier upload, and a previous attempt that uploaded and then failed could leave entries behind. Clearing imgList before post() keeps a text-only post text-only. I need to confirm that post() reads imgList and that nothing else relies on its contents in that branch.

Tests should cover these cases. Selecting the same image twice leaves one bean. A null file path shows the toast and doesn't crash. A token response without data, and a network error, both leave no dialog showing. A text-only post after a failed image post sends no image URLs.